The booking-settings edit screen for a rental ad is wired incorrectly against the shared helpers it uses. When its load, save and delete calls finish, the success and failure results are handed to the wrong handlers. The save request sets deletion-reason fields under names that the update model does not use. The toggle, active-switch and option-list handlers pass their "does this need an update" check under the name of the post-update callback. The screen should build against the current helper signatures and react correctly to both outcomes of every backend call.

Load, save and delete all follow the same pattern. The view model calls an endpoint inside `with(RentalAdEndpoints) { ... }` and folds the result with `transform` and `recover` named arguments. Right now each one passes the `...Closure1x1` class as `transform` and the `...Closure1x2` class as `recover`. The closures are numbered in a fixed order, and in this screen the first one of each pair is the failure path and the second is the success path. So today a successful load runs the error closure and a failed one tries to treat the error as contents. Save and the delete-with-reason flow have the same swap. I want each closure bound to the argument it was written for: `recover` gets `Closure1x1` and `transform` gets `Closure1x2`. I keep the named-argument form rather than going positional, because the names make the pairing readable. A positional call would hide exactly this kind of mix-up.

The save path builds its request by copying `updateRentalAdEditBookingSettings` from the current contents with `deletionReasonCode` and `deletionReasonText`, taken from the optional `reasonResult`. The model's fields are probably called `reason` and `comment`, which matches how `deleteRentalAd` already takes `reason = reasonResult.reason, comment = reasonResult.comment`. I rename the copy arguments to match. The values stay the same, including the null-safe `reasonResult?.` access, so a save without a reason still sends nulls. I still need to check the model class to confirm those field names.

The third problem is with `updateExistingContentsIfNeeded`. Call sites across the project have drifted to different parameter names: `predicate`, `shouldUpdateContents`, `shouldContentUpdate`, `modifyContents`, `contentUpdate`, `onContentsUpdated`, `postUpdateStateChange` and others. They are converging on three names. `updateNeededChecker` decides whether anything changes, `newContentsProducer` builds the new contents, and `successUpdate` runs after a change is applied. In this view model, `onActiveChecked`, `onToggleClicked` and `onOptionsListItemSelected` pass their `...Closure1x1` (built from `active`, from `checked` and `key`, or from `selectedOption` and `key`) as `successUpdate`. That closure is the checker, so it belongs under `updateNeededChecker`. `newContentsProducer` stays as it is, and none of these three needs a `successUpdate`. The comment above the `onActiveChecked` call describes the pair as a success update and a failure update. That no longer matches what the arguments are, so I should look at the comment too.

I could have added an alias overload that accepts the old names. I'd rather not. More aliases would deepen the naming drift across the codebase that caused these mistakes in the first place. Matching the one canonical signature lets the compiler catch any other call site that is still wrong.

There are edge cases. A checker that returns false must leave the state untouched, and for the options list that means selecting the option that is already chosen does nothing. Also, the save and delete paths show a loading HUD before the call, so I need to confirm that the success and failure closures, once they are correctly bound, each dismiss it or move on. Other screens' closures and the contract-condition screen's switch to `fold` are moving to the same conventions, and they are handled separately.

Tests should pin down a few things. A successful load fills the screen contents, and a failed load shows the error state. A successful save and a successful delete take the success route, and failures take the error route. The save request carries the reason and comment from `reasonResult`, or nulls when there is none. A toggle or option selection that matches the current value does not update the state, and a different value does.